Attaching a camera picture in the Contact Us form skips the size check. Together, attachments may total at most 9.5 MB. A camera shot larger than that still gets past the check instead of being refused with the "attachments are too big" message before anything is uploaded. The limit has to hold for every attachment, including camera pictures, and a test should pin this down.

Today ContactUsModel adds `File(file.path).length()` to `currentSize` for each attachment and then compares the sum against `maxSize` of 9_500_000. That works only when the URI's path is a real file path. Camera pictures and other content URIs have a path that names no file on the device, so `length()` returns 0 and a huge picture counts as nothing. Looking up file sizes through some resolver query is one alternative, but `createFilePart` already reads every file's bytes, and the check already waits until every part is built. So I'll add each part's `body().contentLength()` as it is created. That counts the bytes that would actually be uploaded, whatever kind of URI they come from. Afterwards the `java.io.File` import is unused and goes.

In the ContactUsTest suite I'll write a ~9.6 MB "capturedImage" into the external files dir, pick it through the camera flow, type a message and submit. The test should check that the activity stays open, that the toast "Your attachments are too big. Please remove some and try again." appears, and that the backend receives no ticket.